The core code is being moved into a library module, and its ButterKnife bindings still use R.id values. In a library those ids are not compile-time constants, so the annotations fail to compile. The views, such as the photo detail pager, need to bind correctly from inside the library.

PhotoDetailFragment binds its ViewPagerFixed with @BindView(R.id.viewPager). In an Android library module, the fields of R are not final. Java annotation values must be constants, so this annotation, and every other ButterKnife annotation that uses R.id, cannot compile in the library. ButterKnife handles this with R2, a generated class that holds the same ids as true constants. I am not going to drop ButterKnife for findViewById in each class. That would touch far more code, and the other classes changing together all keep ButterKnife and switch to R2 as well.

For this file I import com.fenvero.core.R2 and point the viewPager binding at R2.id.viewPager. I keep the R import, because other code in the file may still use R at runtime, which is allowed. That still needs a look. The build setup that generates R2 probably has to change too. A test should check that the fragment inflates and that viewPager is non-null after binding.